Paged queries leak a database connection whenever they fail early, for example when a data source's database has no page SQL configured and the call ends with "Null pageSql". Separately, Boolean parameters on the type-dispatched binding path are not bound as booleans. Both should work correctly so pools don't drain and boolean values round-trip.

In the paged query method, openConnection runs first and the page SQL lookup, template parsing and parameter evaluation come after it. The try whose finally releases the connection only starts just before the query call. Anything that throws earlier, such as the "Null pageSql" failure for an unknown database product or a failing escript evaluation, escapes without going through that finally and leaves the connection open. I'll declare result up front and open the try right after the connection is obtained, so the existing finally covers everything. The body stays as it is; only the try's extent changes.

The bind helper checks boolean.class.isInstance(param). That can never be true, because a primitive class has no instances and an autoboxed Boolean is a java.lang.Boolean. So booleans fall through to the later branches instead of reaching setBoolean. Checking param instanceof Boolean fixes this. Tests should assert that the connection close count goes up by one after the "Null pageSql" failure, and that binding true through the hive data source returns Boolean.TRUE.